The AppViewModel helper extensions have inconsistent suffixes (Request, Update, Block, Lambda, Body), which makes them hard to find and read. Their names should follow one convention, and callers, including the view-model tests, should keep working after the rename.

Right now AppViewModel delegates to extension helpers whose names end in all sorts of ways: previewShareCodeRequest, completeProfileSetupRequest, createCardRequest, signInWithGoogleTokenUpdate, refreshAllDataBlock, activateCompanyCardLambda. verifyEmailSignIn is even imported under the alias verifyEmailSignInBody because it clashes with the public method of the same name. The suffixes say nothing about what the functions do. I am putting everything on one suffix, Action, which fits because most of these run inside runAction. It also removes the clash with verifyEmailSignIn, so the alias import can go.

This is a pure rename. Signatures and bodies stay the same, and previewShareCodeAction still stores code, channel and preview together in pendingPreview. Every call site has to follow: the imports in AppViewModel, the delegating methods, and AppViewModelTest, which calls previewShareCodeRequest directly for the QR and link cases. The existing test assertions on pendingPreview's displayName and kind should keep passing without any changes, and that is enough to show behaviour is unchanged.